The voucher list adapter still uses an image loader whose type and method names (`u`, `a`) are unclear, and it reads colours through the older style-config accessor on the application. Image loading and theming are being unified across the app, so this adapter should take the same image loader as the other list screens and read its text colour from the same application configuration. Vouchers should show their images and second-text colour exactly as they do today.

Today VoucherAdapter2 keeps a field of type `u` and receives it through its constructor. In getView, when the voucher image string is neither null nor empty, it makes the ImageView visible and calls `imageLoader.a(...)` with the URL, the view, the smallloading and smallloadfail placeholders, and a width and height of 80dp converted through PreferenceUtil.dip2px. For the price row it colours newPrice using `getStyleConfig().getSecondTextColor()`. These names are unclear to anyone reading the code. The sibling adapters are moving too: SubBranchAdapter to the shared `ImageLoader` from `com.image.cache` with `displayImage`, and SubBranchAdapter, GoodsAdapter, SubbranchChoiceAdapter, CityListAdapter and AreaListAdapter to `getConfiguration()` on APPFactoryApplication. This adapter has to move with them, or it will no longer compile once the old accessor and type are gone.

I'm only swapping types and call names. I'll keep the argument order, the placeholders, the 80dp sizes and the null/empty check exactly as they are, and I'll leave getView's logic alone. The code that constructs VoucherAdapter2 now has to pass the new loader type, so those call sites need a look. A test should confirm that a voucher with an image goes to `displayImage` with the same arguments as before, that an empty image still hides the view, and that newPrice takes the configured second text colour.